The Custom Tabs helper classes in org.chromium.customtabsclient have meaningless single-letter names such as a_2, b and c, with methods named a. Call sites in CustomTabActivity and CustomTabsConnection can't be read or maintained without digging into them. Descriptive names are wanted, with no change in behaviour.

Right now CustomTabActivity calls org.chromium.customtabsclient.a_2.a(this) in two places to find the Custom Tabs provider package. A null result means no provider is installed. In the bind path it wraps the connection in new org.chromium.customtabsclient.b(connection). CustomTabsConnection implements interface c and overrides two methods both named a, one taking a CustomTabsClient and one with no arguments. Nothing about these names says what they do. You have to read the helper classes to learn that one picks a package, one is the service connection, and one is the connected/disconnected callback.

I'm renaming them to CustomTabsHelper.getPackageNameToUse, ServiceConnection and ServiceConnectionCallback with onServiceConnected and onServiceDisconnected. I'm not adding wrapper methods on top of the old names, because that would keep the opaque classes around. The helper classes themselves have to be renamed too, and any other callers probably need a search. Logic stays identical: the null-package fallback still goes to the VIEW intent, and warmup still runs on connect. A test only needs to confirm that the project builds and that binding and fallback launching still behave as before.